The requirements list adapter no longer builds against the updated shared UI helpers and scarcity model that the other adapters and screens now use. Bring it in line so the scarcity count and badge still show correctly on every row.

Today the requirement row fills the item count by calling setFormattedText as an extension on binding.textItemCount. It labels the scarcity badge from scarcity.text. The other adapters and fragments are moving to a setFormattedText that takes the target view as its first argument, so this call site has to follow that form. The badge label probably has to come from scarcity.name now, since the scarcity model seems to expose that instead of text. That still needs a look at the model.

I am keeping the rest of bind as it is. The badge still goes visible only when scarcity is non-null and is hidden otherwise, so recycled rows stay clean. Color.parseColor can still throw on a bad color string. A test should pin down the formatted count text, the badge label coming from the scarcity name, and the badge being hidden when scarcity is null.